Toast calls across the app pass a bare 0 as the duration. Readers have to know or guess that 0 means the short display time, and some handlers carry comments just to say so. The calls should state their duration by name, with no change to how long any toast shows.

In this handler, three Toast.makeText calls pass the literal 0 as the duration. Two fire when the payment result status is "9000" or not. The third fires when message.obj equals "200", after refreshMemberInfo. Android defines Toast.LENGTH_SHORT as 0, so naming the constant changes nothing at runtime. It only makes the intent readable.

The same literal shows up in many other handlers and activities, so I am doing the whole sweep together. Where a comment exists only to explain the 0, it goes, because the named constant makes it redundant. Other comments stay. I am leaving the empty message strings, the control flow and the contexts used (application context here) alone, since changing them would widen the change beyond its purpose. There is no behaviour to test. A build check should confirm that Toast is already imported wherever the constant is referenced, and a search should confirm no bare-0 durations remain.